The hand-written view binding classes in app.ui.binding, CheckRadioFormBinding among them, look up their child views through the project's own app.infocard.ViewFinder helper rather than the lookup the AndroidX view binding library provides. This ties the UI binding layer to an unrelated infocard package and keeps a duplicate lookup utility alive. The bindings should use the standard view binding lookup, behave exactly as before (same views, same missing-view handling), and resolve the app's resource ids explicitly. The aim is to decouple these classes from the infocard package and make them consistent with generated bindings.

CheckRadioFormBinding's bind method walks a labelled block named missingId. For each child it sets id to the R.id constant, calls ViewFinder.findView(rootView, id) and breaks out if the result is null. The barrier is checked only for presence and is not kept. The optionGroup view is passed on to LayoutBinding.bindLabels. The typed results are assigned straight from the lookup: Barrier, DalravoButton, MaterialCheckBox, ConstraintLayout, ImageView, MaterialRadioButton, TextView and View. So the helper is probably generic in its return type, just as findChildViewById is.

The need comes from the dependency on app.infocard.ViewFinder. A binding class in app.ui.binding should not reach into the infocard package for something androidx.viewbinding already offers. ViewBindings.findChildViewById is the call generated bindings use, and its shape matches here: a root View and an int id in, a typed nullable view out. So every call site becomes a plain swap, and the null checks and break missingId flow stay as they are.

The code suggests another route, which is to keep ViewFinder and only repackage it. I'm not taking it, because that still leaves a custom lookup in the project, and ComplexLayoutBinding already calls a findChildViewById on ViewFinder, so the helper was mirroring the AndroidX API anyway. Going straight to ViewBindings removes the indirection. The file also uses R.id without importing R. It probably got R implicitly before, or the package layout is changing. So I'll add an explicit import of com.dalravo.talent.R, the same way the sibling bindings do. I keep the import of app.ui.views.LayoutBinding, since bindLabels still needs it.

For edge cases, findChildViewById searches the descendants of a ViewGroup root (each direct child's findViewById), but never the root itself. If ViewFinder did a findViewById that also matched the root, a root view carrying one of these ids might stop being found. I need to check whether ViewFinder.findView also matched the root, and check where each id sits in the layout XML. If any id is on the root view itself, bind would start throwing the missing-id exception, so those layouts need a look. The same swap has to happen in ProfileCardBinding, TwoImageTwoTextBinding, ComplexLayoutBinding and any other caller. After that, ViewFinder can probably be deleted, once nothing else in infocard uses it.

A test should inflate the check/radio form layout and call bind. It should confirm that every field is non-null and that optionGroup wraps the right view. It should also remove one required child, for example the barrier or dividerView, and assert that the exception message names that resource id. That pins the missing-id behaviour to what it was before.